Two tests in TvPlayerActivityTest begin with the same four lines. The trailer media-keys test and the test where a trailer left for the home screen plays on again both fetch film f1 from the stub server and open its preferred trailer the way the details screen does. They then wait until playback has started. Any change to how a trailer is opened from details has to be made twice, and the copies can drift apart. I want that setup written once and shared. The behaviour of both tests must stay exactly as it is.

Today theMediaKeysOfATrailerPauseAndJump and aTrailerLeftForTheHomeScreenPlaysOnOnReturn each do the same three things. They fetch the Watchable for titles/f1/android_tv through app.getWatchableApi() against StubServers.start(). They open the player with PlayerHelper.openPlayablePlayer(film.getPreferredTrailer(), null, "main-details", context). They wait with until(() -> position(player) >= 1). After that setup, each test uses the ActivityController differently: one sends media keys, the other runs pause().stop().restart().resume().

I'll pull the shared setup into one private method that returns the ActivityController<TvPlayerActivity>, and call it at the top of both tests. I'll name it for what it does from the test's side: play the film's trailer. The wait stays inside the helper, because both tests rely on playback already being under way. The media-keys test reads position right after pausing. The home-screen test needs a player that was actually playing before it stops it. I won't use a JUnit @Before for this. Other tests in the class probably don't want a trailer opened, so the setup stays an explicit call.

The helper must keep the same wait condition, position >= 1, and the same "main-details" origin. Otherwise the tests would quietly start checking something else. It can sit beside until and step with the other private helpers. There are no new assertions to write; the refactor is proven if both tests still pass. It may be worth a later look for other tests in the file that open the same trailer and could use the helper, but I'm only changing these two.